The references screen sometimes tells the profile screen that nothing changed when something did. Deleting a reference is never reported back at all. A successful add or edit can also be forgotten if a later trip to a child screen comes back without success. The screen should report a change on back whenever any add, edit or delete succeeded during the visit, so the profile refreshes correctly.

Today onActivityResult sets isDataEdited straight from the child's STATUS extra whenever the result code is MyProfile.RESULT_CODE and extras exist. A missing STATUS key reads as false. So if the user adds a reference, then opens the editor again and backs out, the second result overwrites the earlier true with false. onBackPressed then reports STATUS false to the caller even though data changed. Separately, the delete observer's Resource.Success branch shows the toast and updates the list but never touches isDataEdited, so a delete alone is also reported as no change.

I'll make the flag sticky by OR-ing in each child result, so a false can never clear an earlier true. I'll also set it to true in the delete success branch. The refetch via referenceViewModel.getReference() has to key off this result's own isSuccess, not the accumulated flag. Otherwise every later unsuccessful return would trigger a pointless reload. A null result, meaning no intent or no extras, should still leave the flag alone. I'll also update the onBackPressed doc comment to mention deletes. Tests should pin three things. A true followed by a false still returns STATUS true on back. A lone delete returns true. A false result does not refetch.